AQuery objects across the app, including the avatar upload in the session controller, are built without an Android Context, but AQuery now needs one to do its work. Every AQuery should be given a Context so requests and image loads keep working. The session controller must also follow FileHelper to its new package.

Right now the avatar upload in YWSessionController builds its AQuery with the no-argument constructor. It then copies the parameters into a TreeMap so the fields go out sorted by key, and puts the File under "avatar" so AQuery sends a multipart request. AQuery now expects a Context, so the no-argument form has to go everywhere. The adapters pass their own context, and AQueryCallbackUtil passes BaseApplication.getAppContext(). Here I pass the `context` this controller already has, probably a field inherited from SessionController, instead of reaching for the application singleton. I still need to check what that context is and whether it can be null at upload time.

The controller also imports FileHelper, which now lives under the exception package instead of utils, so that import has to change or the class won't compile. Other callers of FileHelper and of AQuery need the same treatment. A test should confirm that the avatar upload still goes out as multipart with the fields sorted by key and the file under "avatar".